Tests that run one after another in the same process leak state into each other. Robolectric starts each test's app with whatever the previous test left stored. That includes the app's preferences held by the H5 store, the init config and user profile kept in memory, and the IM cloud's histories, recents and blacklists. The backend's delayed work can also keep running. As a result, a test can pass alone and fail after another, or the reverse. Every test should start from a clean app state, and this cleanup should still happen when teardown itself fails.

Today the base class's teardown reverses the activity controllers and pauses, stops and destroys each one. It then finishes the activity stack, idles, and logs the user out if a session is logged in. Nothing resets the singletons that outlive a test. H5Manager's preferences are a lazy delegate, so the first test's SharedPreferences instance sticks around. InitConfigStore keeps its initModel, UserSession keeps the saved user info, and ImCloud keeps its maps. If any teardown step outside the controllers' runCatching throws, whatever follows it is skipped as well.

I'll wrap the existing teardown in try/finally and put the resets in a helper called from the finally block. The fake backend goes first by setting live to false, so that its delayed work cannot write new histories after I clear them. None of these stores has a public reset. Rather than add test-only hooks to app code, I reach the fields by reflection: the preferences$delegate lazy, whose value I clear and commit, initModel set to null, and the three ImCloud maps cleared under ImCloud's monitor. Those maps are probably touched from other threads. User info goes through the public saveUserInfo(null). The reflection is fragile against renames, but a rename fails loudly with NoSuchFieldException rather than silently.

Other tests need the same treatment. The paid purchase test clears BillingClient's static owned list, so the next app finds no purchases left to verify. With the timing now fresh, that test also stops idling a fixed 2 s and waits in small steps until the call screen starts its next activity. What a test should pin down is that, in any order, a test sees no preferences, profile, config or IM history left by an earlier one.